Nearly every UI test in the time-tracking suite starts with the same two setup steps. It waits for the app's data to finish loading, then marks the onboarding as completed in the UI settings. Many other test classes repeat the same pair word for word. The preference file name and key are copied into each test as literals, so a rename of either, or a change to what "ready" means, has to be made in dozens of places. I want this setup to exist in one place. Every test should reach the same state it reaches now: data loaded and onboarding skipped.

Six tests in TimeTrackingTest begin the same way. Each asserts that runBlocking { app.awaitReady() } returns true, then writes onboarding_completed_v1 = true into the "magnolie_ui_settings" preferences with a synchronous commit(). Only then does it fetch Ablage.hole(app), seed any entries and launch MainActivity. The same two lines also appear in BackupTest, AutoBackupTest, MainActivityTest, JournalTest, CallControllerTest, NotesTest, CrashReportTest and TasksTest. It is one idea, "the app as after its first start", written out by hand each time.

The problem is not a bug. It is the string literals and the duplication. If the onboarding key gets a new version suffix, every copy has to change. A copy that is missed would make that test show the onboarding screen and fail for a reason unrelated to what it tests. The order matters too. Waiting for readiness before writing the flag, and before touching Ablage, is easy to break when a copy is edited.

I'm adding a top-level extension, MagnolieApp.bereitOhneEinfuehrung(), next to TestMagnolieApp. It does exactly the two steps, in the same order, with the same assertion and the same commit(). A JUnit rule or a shared base class would look tidier. The call sites show why they don't fit. CallControllerTest writes sync prefs, saves a peer and grants a permission before this step. AutoBackupTest builds a content provider first. BackupTest and NotesTest call it from inside their own private helpers. A plain function that each test calls at the point it needs keeps every one of those orderings intact. The extension form also reads naturally as app.bereitOhneEinfuehrung(). Inside the helper I fully qualify org.junit.Assert.assertTrue and kotlinx.coroutines.runBlocking, so the TestMagnolieApp file needs no new imports.

In this file, each of the six tests swaps its two lines for the single call, and everything after it stays as it is. The other test classes get the same swap. JournalTest and CallControllerTest live in other packages and need an explicit import of io.gitlab.sylanor.magnolienotes.bereitOhneEinfuehrung. TimeTrackingTest probably needs one too unless it sits in that root package, so I need to check its package line. Once the calls are gone, assertTrue and runBlocking may no longer be used in some of these files. I still need to look at whether other tests there use them before I drop any imports.

For edge cases, awaitReady() can come back false. The helper keeps the hard assertion, so a test still fails at setup rather than running against an empty store. commit() rather than apply() matters, because MainActivity reads the flag right after the call. Keeping it synchronous preserves today's timing.

No new test is needed, since the behaviour does not change. The existing tests are the check. Every test that switches to the helper should pass exactly as before. In particular the Zeiterfassung tab must still be reachable by its label without an onboarding screen in the way. The time-tracking entries seeded through Ablage right after the call must also still show up.